The add-sub-firm screen keeps a field that records whether the user last picked a province or a city in the cycle popup, but nothing in the screen appears to act on it. Clean it out so the selection logic is easier to read and maintain.

In AddSubFirmActivity, SaveCycle branches on cityMode. When it is a city pick, it sets the sell text and cityId and updates addSubFirmModel.shi. Otherwise it sets the province text and compares itemId with ProvinceId. Alongside this, it writes isoclick: 2 for a city and 1 for a province, with 0 as the declared default. That field looks like leftover state. cityMode already says which branch ran, and I find no reader of isoclick in the code I'm working from. Before deleting it I still need to search the whole class for any remaining reference. If something did read it, removing the field would break compilation rather than quietly change behaviour.

I'm removing the field and both assignments and leaving every other statement in SaveCycle untouched. The text views, cityId, addSubFirmModel.shi and the ProvinceId comparison all keep the same behaviour. A quick manual check, picking a province and then a city, should show both texts filled in and the model updated exactly as before.